The ViewPager2 host fragments have a few unclear identifiers that make the code harder to follow. In the post-home pager fragment, the method that actually carries out a chosen menu action has an underscore-prefixed name that echoes the framework's onOptionsItemSelected callback, so it reads like an override when it is not. Across several pager fragments, the reflection helper that loosens drag sensitivity holds the ViewPager2 RecyclerView field in a variable called ff. Rename these so their intent is obvious, with no change in behaviour.

In MavPostHomeViewPagerFrag, the menu selection handler stores the chosen item in mPendingMenuItem. If an interstitial is loaded, it shows the ad and returns false. Otherwise it calls _onOptionsItemSelected right away. There is a second caller: after the ad closes, a handler posted on the main looper returns early if the fragment is not added or is being removed, and otherwise calls the same method. That private method is what dispatches by item id, for example opening in-app YouTube search for action_search. The leading underscore and the name borrowed from the framework make it look like a lifecycle override. I'm renaming it to runMenuItemAction, which says what it does.

The rename has to cover the definition, both call sites, and the comment saying this method clears mPendingMenuItem, so the comment doesn't point at a name that no longer exists. Since the method is private, no other class should depend on it. I'll still grep the project for the old name to be sure.

The reflection in reduceDragSensitivity is the same in this fragment, NoTabViewPagerFrag and EntryListViewPagerFragment. Each one reads ViewPager2's mRecyclerView and then RecyclerView's mTouchSlop. I'll rename ff to recyclerViewField in every copy so it matches touchSlopField. I'm leaving the field strings, the try block and the slop math alone. Pulling the copies into one shared helper would be a larger refactor than this cleanup needs. None of this should change behaviour, so a compile check is enough. If a test is wanted, it should confirm that a menu action still runs both with and without a loaded interstitial.